The pull-to-refresh header has a misspelled public method, `updateTimeLable`, and a matching private helper, `getTimeLable`. Anyone calling the header has to type the typo. Similar sloppy names show up around it, such as `errorMSg`, `onRefreshListenner`, `apdater`, `clearImagerView`, `value2` and `UNIQUEID` as a local. I want these names spelled correctly and consistently so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In `PullHeadView`, `getTimeLable` reads the saved refresh label from the shared preferences under `SP_NAME`. If nothing is stored, it builds a label for the current time but does not save it. `showPullState`-style methods and `showRefreshingState` both call it to fill `tvRefreshTime`. `updateTimeLable` writes a fresh label with `commit()`, which is synchronous, so the next read sees the new value. The only problem is the spelling. The private method is easy to rename. The public one has callers, and `PullToRefreshListView2` calls `headView.updateTimeLable()` after a successful refresh, so that call site has to change at the same time or the build breaks. I also fix the comment that names the getter. I considered keeping a deprecated alias under the old name, but it is probably only used inside the project, so a clean rename is simpler. Other callers still need a check across the project.

While I'm at it, I fix the nearby sloppy names: parameters in `setFootViewAddMore` and `setOnRefreshListener`, locals in `XMLDataParser`, and fields and parameters in `SearchFragment`. Every one of these is a local rename with no behavior change. In `parseClientInfoXML`, the local `uniqueId` must stay distinct from the static `XMLDataGetter.UNIQUEID`. There are no tests to change. A compile plus a quick check that the refresh time still updates after a successful refresh is enough.